The team detail screen cannot be read or maintained. It calls the list adapter, the refresh layout, the state view and the event bus through single-letter methods such as b(), f(), n() and d(). The same letter means different things depending on its arguments, and it does not match the other list screens. It also imports the empty-state item from a package the other list fragments no longer use. The screen should use the readable, shared API so it builds and behaves like its sibling fragments. Removing players, quitting a team, the empty state and sharing must keep working as they do now.

Today the fragment talks to its collaborators through names whose meaning I have to work out from context. On the adapter, b() with no arguments gives the item count, but b(R.layout.item_invite_player) removes every item of that layout. n(index) removes a row, but n(new InvitePlayerItem()) adds one. f(i) fetches an item, c() asks whether the list is empty, and d(emptyItem) appends the empty-state row as a scrollable footer. The same pattern runs through refreshLayout.a/b, StateView.a(view), stateView.a()/b(), and RxBus a/b/c. Why these forms exist is unclear, but they are ambiguous. They also do not line up across screens: the prediction list asks the same emptiness question with g(), not c(). So I can't do a letter-for-letter substitution. I have to map each call by what it does at that spot.

I'm moving every call site to the descriptive API the sibling fragments are moving to: getItemCount, getItem, updateItem, removeItem, addItem, removeItemsOfType, isEmpty and addScrollableFooter on the adapter. The refresh layout gets setEnableRefresh and setEnableLoadMore, the state view gets inject, showContent and showRetry, and the bus gets register, unregister and post. I could keep the short forms and add wrapper helpers inside this fragment instead. That would leave this screen as the odd one out, while the base fragment and other screens go the other way. The empty-state import moves to the widget.flexibleadapter package so this screen uses the same EmptyStateItem as the others.

Two overrides also have to match the base types. onPlayerCountChanged(int, int) becomes onLoadMore, the same rename the user team and collection fragments make. onItemChildClick becomes onItemClick, matching the user team fragment's override. If I miss either, the method probably stops overriding anything and is silently never called, or the class fails to compile. The doc comments that cite onItemChildClick as the source of the removal index and of the share values (6 with teamId) need the new name too.

Behaviour has to stay exactly as it is. Toggling remove mode still walks every row and updates it with "normal" or "remove_player". Quitting still removes only the first TeamPlayerItem whose member id, as a string, equals the session user id, then stops. It still redraws from that index to the end. Then it drops the invite cell and adds the empty footer only if the list is empty afterwards. It posts QuitTeamEvent with teamId and masks the captain's phone. One edge case: the range notify counts items after the removal, so if the removed row was last, the count is zero. That needs to stay exactly as it is. In showList, the invite cell is still added only on refresh for a member with fewer than 6 players. Otherwise an empty member list gets the empty footer. The span lookup still gives EmptyStateItem all 3 columns.

Other files need the same treatment. The user team, prediction list and collection fragments are changing alongside this one. The base RecyclerViewFragment and the listener interfaces probably need to declare onLoadMore and onItemClick under those names. That, and the presence of the descriptive methods on the adapter, bus and state view, still needs a look.

A test should cover these. A member with fewer than 6 players gets exactly one invite cell on refresh. After a quit, only the first row matching the session user disappears, the invite cell is gone, and an empty list shows the empty-state row spanning 3 columns. A QuitTeamEvent with the team id is posted. Remove mode toggles every row's payload both ways. The fragment is registered with the bus in onCreate and unregistered in onDestroy.